Sorting NetApp replication volumes gives inconsistent results. The right-hand name is parsed with whatever pattern the left-hand name happened to match. So when the two names use different timestamp styles, a valid number is missed and treated as the maximum value. Both sides should be parsed the same way so the ordering stays consistent.

In the comparator, lhsStr is first matched against a pattern for a 14-digit number between underscores. If that fails, it falls back to any run of digits between underscores. The variable ptn is left holding whichever pattern lhs ended with, and rhsStr is then matched against that same ptn. So if lhs has a 14-digit timestamp and rhs only has a shorter number, rhs does not match and vTimeLong stays at Long.MAX_VALUE. The result depends on argument order, which breaks the symmetry a Comparator needs and can make sorting behave unpredictably. The existing comment even says rhs "must match it too, or it falls back to Long.MAX_VALUE".

I want rhs to go through the same two steps on its own: try the 14-digit pattern, and if it does not match, try the general digits pattern. I'll keep this inline, like the lhs code, rather than pulling it into a helper, to keep the change small. A name that matches neither pattern still keeps the Long.MAX_VALUE fallback. Tests should compare a 14-digit name with a short-number name in both argument orders and check that the results are opposite. A name that matches neither pattern should still sort last.